Screen listeners never hear about page changes or finished layouts. The adapter base class marks onLayoutComplete and onPageChanged final, so subclasses cannot override them, and the events are never delivered anyway. Apps need both callbacks to react when the page turns or layout settles.

The adapter implements TGVScreenListener with empty bodies so subclasses override only what they need. But onLayoutComplete and onPageChanged are declared final, and the class comment says so, which means anyone extending the adapter cannot hook them. Dropping final is the simplest step. Adding separate hook methods would work too, but it would mean two names for the same interface callback. The comment also needs updating so it no longer claims they are locked. Making the methods overridable does nothing on its own, though. LayoutCompleteNotifier.run is empty, and ScreenEventNotifier only dispatches resized and capture events and drops everything else. So run must call listener.onLayoutComplete(), and the notifier needs a branch that calls onPageChanged for TGVScreenPageChangeEvent, with its comment updated to match.

A test should subclass the adapter, override both methods, and register the listener on TGVScreen. It then fires a page change of type NEXT, followed by a layout-complete event. It removes the listener and then asserts that the listener heard "page" and then "layout" in that order.